The forgot-password screen stores its web view and progress bar in the class's companion object, so every instance shares them and the last one created overwrites them. State leaks between activity instances and between tests, and a stale reference can point at a destroyed view. Each forgot-password screen should own its own web view and progress bar. The web page tests should check the activity instance they actually build, not a shared static.

Right now `ForgotPasswordActivity` declares `webView` as a lateinit and `progressBar` as a nullable `ProgressBar` inside its companion object, next to `weburl` and a private `context`. Any code, tests included, reaches them through the class name, so they behave as process-wide globals. A second activity reassigns them, and the views of a finished activity stay reachable. I am moving both fields into the activity itself, right under the existing `activity` field, and leaving `weburl` and `context` in the companion for now. Those two probably deserve the same treatment later. Other code in the activity that refers to these fields should still resolve to the instance members, but any outside caller that uses `ForgotPasswordActivity.webView` or `.progressBar` has to change, and I need to search for those.

In the tests, `Robolectric.buildActivity(...).setup()` is currently thrown away and the static fields are read afterward. I will keep the controller's `get()` result as `page` and read `page.webView` and `page.progressBar`. The assertions stay the same: the initial load of `Constants.FORGOT_PASSWORD`, the three WebSettings flags, the progress bar going GONE on `onPageFinished`, and link overriding that reloads the URL and shows the bar again. The offline case should assert that the instance's web view never loaded a URL. Before, that check read whatever the shared field held.